Check-in reminders, review prompts and studio geofences are only set up when the app starts. When a member books a class, its reminder, review prompt and studio geofence don't exist until the next launch. When a member cancels, the old reminder still fires. Bookings and cancellations should bring these alarms and geofences up to date right away, so members get correct reminders.

In ClassDetailFragment, handleAction treats BookingSuccessEvent by going straight to showBookingConfirmation with the class and the addToCalendar flag. Nothing refreshes the geofence and alarm registration. That registration lives in a broadcast receiver that handles the register action and, as far as I know, is only asked for at start. So a fresh booking has no reminder or geofence until a restart. I'll give the receiver's companion a small static helper that sends the explicit broadcast to itself. Both the booking path and CancelClass can then call it, instead of each building the intent by hand.

On booking success I'll call the helper with requireContext() before showing the confirmation. It only fires the broadcast and doesn't block, so it's cheap. The receiver recomputes everything from the current bookings, so repeated requests should be harmless. On cancellation, the receiver has to remove alarms for classes that are no longer booked. It must also drop a studio's geofence only when the member has no other booking there. CancelClass needs a Context, so its DI wiring probably needs a look. A test should check that booking success and a completed cancel each send the register broadcast once, and that a cancel leaves other bookings' alarms in place.